After a successful login, the saved token is wrong. The stored "TOKEN" value is the previous key, or null on first login, not the token the server just returned. This affects both the Bank and the Central response branches. Later authenticated calls that read the stored token then fail or use a stale session. The token from the current response should be persisted.

In both the Bank and Central branches of LoginResponseTask, the code takes the PreferenceStore from activity.wmbPreference and writes tokenStore.key into the editor under "TOKEN". It then calls commit and apply, and only after that assigns tokenStore.key = token. So whatever key held before this response is what goes to disk. On a fresh install that is probably null. On a re-login it is the old session's token. The in-memory key is correct afterwards, but the persisted one lags by one login, which breaks anything that reloads the token from preferences.

The fix is to move the assignment of tokenStore.key above the putString in both branches. That way the in-memory field and the persisted value agree, and the rest of the flow keeps reading tokenStore.key. I could pass token directly to putString, but then key would still be set late. Reordering keeps one source of truth. The redundant commit followed by apply is harmless, and I'll leave it alone. A test should log in twice with different tokens and check that the stored "TOKEN" equals the latest response token each time, for both Bank and Central.